In the blanks 9 activity, the wrong-answer sound plays only once. After that, a wrong answer just vibrates with no sound, even when sound is on. The "two matches" completion effects can also fire more than once, and blinking should stop when the screen closes.

Right now the wrong-answer handler vibrates and then plays the clip only when wrongPlayer is null. Once the player has been created, that check never passes again, so every later wrong answer is silent. I want to also replay when the existing player has finished, which means checking for null or not isPlaying(). A clip that is still playing is not restarted, so quick repeated taps don't stack sounds. Whether an old player gets released before a new one is made still needs a look.

In the matchCount==2 branch, matchCount is left at 2. Any later touch that reaches this check could start the clapping and the wahwah reuse of wrongPlayer again. Bumping matchCount as soon as the branch runs makes it a one-shot. In onDestroy I set blinkEnabled to false and blinkMode to "off" before tearing down the ad. That way any pending blink callback should probably stop touching views that are going away. A test should check that a second wrong answer plays sound, and that the completion effects fire exactly once.